Some local variable names in the Doxis4JavaApiUtil class are cryptic. `hlock` holds the list of existing locks on an object, and `piSource` holds a fetched process instance that is not a "source" of anything. Readers have to decode them. The names should say what the values are, and behaviour should stay exactly as it is.

In the lock-creation path, the code asks the LockService for the locks on an object ID via findLocksByObjectId. If that list is non-empty, it returns null. The variable holding the list is called `hlock`, and that name says nothing about the fact that these are any pre-existing locks, whoever holds them. In the type lookup, the result of wfSession.getProcessInstance(id) goes into `piSource`. It is only null-checked and then "PI" is returned, so "source" is misleading. I'll rename them to `existingLocks` and `processInstance`. These names match the surrounding comments, and nothing about them needs explaining.

This is a pure local rename. The calls, the Util.isEmpty check and the null returns stay identical, so no behaviour changes. The sibling class implementing IDoxis4JavaApiUtil has the same `hlock` in its createLock. I'm renaming it the same way so the two stay consistent. Existing tests should pass unchanged. A new test isn't warranted, though one that checks createLock returns null when any lock already exists would cover the logic this renamed variable sits on.